The answer-background code uses an unclear name, "RenleVo", for what is really just an answer background. It shows up in the catalogue model type, in the repository and helper class, in the database entities and in the parameter names of the photo answer and photo reaction calls. Anyone reading the code has to work out that "renleVo" means background, and it doesn't match the `answer_background_id` form field or the `background_type` query it is sent with. Rename everything to plain background terminology so the code says what it is, with no change in behaviour.

Right now the Retrofit interface returns a `RenleVoCatalogue` from `getBackgroundsAnswers`, from its v2 variant with `background_type` as a query parameter, and from the overload that takes it as a path segment. The photo answer and photo reaction endpoints pass a `renleVoId` parameter into the `answer_background_id` form field. The name is unclear and doesn't fit the wire names around it, which already say "background". This is a naming problem, not a behaviour bug.

I'll rename the model type to `BackgroundCatalogue` and the parameters to `backgroundId`. The `@Field`, `@Query` and `@Path` annotation strings stay exactly as they are, so the requests don't change. Kotlin parameter names aren't part of the HTTP contract. Callers using named arguments would break, but the callers in `ApiFunctions` pass arguments by position; I still need to update them for the type rename and the matching names: the `catalogue()` and `getRenleVoCatalogue` helpers (which becomes `getBackgroundCatalogue`), plus `postPhotoAnswer` and `postPhotoReaction`. The repository moves to `BackgroundRepo`, and the helper class moves to the `cool.f3.data.background` package as `BackgroundFunctions`. The entities become `BackgroundEntity` and `BackgroundSetEntity`. Any remaining references to those, including DI bindings and DAO signatures, still need checking so the build stays green.

The main risk is the model class rename. If the catalogue model is generated from an API spec or deserialised by reflection, the JSON field names have to stay the same. Room entity renames also need a look: if the table name comes from the class name, renaming `RenleVoEntity` could change the schema and would need an explicit table name or a migration. A test should check that the photo answer request still sends `answer_background_id`, and that the catalogue still deserialises from the same response body.